Deleting a fax from the fax list's confirmation dialog should move it to trash, with both isDelete and toTrash set to "1". The delete dialog puts its confirming "Sure" action on the negative button, as the app's other delete dialogs do. The tests still press the positive button, so they check the wrong choice.

Right now this test opens FaxActivity with two rows and clicks delete_tv on the second row. It then presses BUTTON_POSITIVE on the latest AlertDialog, idles the main looper, and expects isDelete and toTrash to be "1" for that fax. The delete confirmation puts "Sure" on the negative button, following the app's other delete dialogs, so pressing the positive button presses the wrong action. That means the assertions would not be testing the confirming path.

I'm keeping the dialog's button layout as it is, to stay in line with the other delete dialogs, rather than swapping its buttons around. Instead, the test presses BUTTON_NEGATIVE, and a short comment explains why the negative button is the confirming one. The same fix goes into ListsRunTest and ReceiveJobsTest; ReceiveJobsTest still asserts both columns after the click, while ListsRunTest only waits for toTrash.